InformerGraphicRenderer declares the local that holds the result of composerImpl.currentCompositionLocalScope() as CompositionMap. That is not the type the Compose runtime uses for composition locals, so this code does not line up with the real runtime API. The file should use the proper Compose runtime type for this value, the same as the other composable helpers being brought into line with the runtime alongside it.

In InformerGraphicRenderer there are two places that lay out a Box-like node: the clipped, centered graphic and the bordered, top-start one. Both grab the compound key hash, read the current composition-local scope into a local named currentCompositionLocalScope, and materialize the modifier through androidx.compose.ui.b.c. That local is declared as CompositionMap, an unclear name that is not the runtime's own type. The sibling files moving together with this one make the same fix. They retype the scope as androidx.compose.runtime.CompositionLocalMap, and in places they also swap wrapper types such as UiComposer and ModifierCompanion for Composer and Modifier. So the right target here is CompositionLocalMap too, plus its import.

The smallest useful step is to change only the declared type of the two locals and leave the method calls, hashing and node creation alone. The value's runtime behavior does not change. What matters is that the declared type matches what currentCompositionLocalScope() returns. I should still check whether that method's return type is declared as CompositionLocalMap on the composerImpl type used here, and whether anything further down expects CompositionMap. That code most likely just hands the scope to the node's set-locals step. There is no behavior to test. The checks are that the file compiles and that the composition still renders the graphic with the same padding and border.